The category list can only be sorted by category id or by name, and ordering by an internal id means nothing to users. The list should sort by name as its first choice and by the number of songs in each category as its second, in either direction, so users can quickly find their largest or smallest categories.

Right now `SortComparator` kinds 10 and 11 compare `CategoryItem.category.id`, ascending and descending, and 12 and 13 compare names ignoring case. `applySort` in the category fragment sends `sortField` 0 to 10/11 (id) and `sortField` 1 to 12/13 (name), with `sortDirection` 1 meaning ascending. I don't want to add new kinds, because the id ordering has no other use for categories. So I'm reusing 10/11 to compare `songs.size()`, keeping the same operand swap for descending, and updating the class comment to match.

The fragment mapping also has to change. Field 0 becomes name (12/13) and field 1 becomes song count (10/11). That way name is the first option, and each direction still maps to the ascending or descending kind as before. `sortSetting` keeps its "field;direction" string form, so a saved "0;…" will now restore a name sort instead of an id sort. That seems acceptable, but I need to check that the UI labels for the two fields match the new meaning. `songs` probably needs to be non-null for every `CategoryItem`, which is worth confirming. Tests should check ascending and descending ordering by song count, and that each field and direction pair picks the right kind.